The order detail view models tell their views what to do by posting ViewActionEvent objects carrying bare integer codes: 1, 2, 4 and 5, plus 3 in some list screens. Nothing at the call site says what those numbers mean. Readers have to go find whatever handles them, and a typo produces a wrong but compiling event. I want every place that posts these events to say its intent by name: show refresh, dismiss refresh, network error, API error, empty data. The values the views receive must not change.

Today the wood order details view model posts ViewActionEvent(1) when a swipe refresh starts and ViewActionEvent(2) in onCompleted. It posts ViewActionEvent(4, e) in onError and ViewActionEvent(5, description) when the response code is neither OK nor relogin. The later observer also posts 5 with the "retry later" string when the response is null. The same numbers recur in the wood cash details, order operate, supplier deal-back details, part-back selection list and site order list view models. The list screens also use 3 for an empty result. The meaning lives only in whichever code consumes these events, so each call site is a magic number.

I'll give ViewActionEvent named int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each carries exactly the value it replaces, and every call site gets rewritten to use them. An enum or one helper method per action would be stricter. But that changes the constructor signature and forces the observer side of every activity to change at once. Plain constants keep the int contract, so consumers that still switch on literals keep working. They can migrate later.

The constants have to match exactly: 1, 2, 3, 4 and 5. Some call sites pass a Throwable and others pass e.getMessage(), and those arguments stay as they are. Only the code is renamed. Other view models posting these codes probably exist beyond the ones I'm editing, so I'll search for "new ViewActionEvent(" followed by a digit. A small unit test should pin each constant to its old numeric value, so nothing on the consuming side silently shifts.